The wiki details callback no longer fits the code around it. The transformer interface it implements now expects a different method, and the view model no longer offers the calls it relies on: a generic DAO int lookup and a subscribe helper. Align it so the wiki details screen again shows comment counts and subscription state.

WikiDetailsCallback implements Transformer by overriding transform, and it has two modes picked by functionId. Mode 0 takes a nullable string key and reads an int through wikiAppRepository.dao.getInt. Any other mode takes the article from articleLiveData, launches wikiArticleViewModel.subscribeWikiArticle on it and returns the article's subscribedForNotifications flag. The Transformer contract now names its method apply, so the override has to be renamed. The repository exposes countDao.countComments for the key lookup, and the view model probably no longer has subscribeWikiArticle. So I run SubscribeWikiArticleCoroutine with the view model and the article inside the same launch. I could route this through the view model's new onArticleClicked instead. I don't, because that toggles the subscription, and this callback only subscribes.

The edge cases stay as they are. A null key still gives null through the safe call. A missing article still gives null and launches nothing. The returned flag is read before the launched coroutine runs, so it shows the state from before the subscription lands. A test should pin down that mode 0 passes the key to countComments and returns its result, that it returns null for a null key, and that the other mode starts the subscribe coroutine and returns the current flag.